The view-binding classes, including the one for GuardianNavigationDrawerFragment, call ButterKnife helpers through unclear names: an import from butterknife.a and calls like c_2.a. These do not match the library's public API, so readers cannot tell what each call does. They also probably fail to resolve against the ButterKnife runtime the app depends on. Each binding class should use the library's real, readable helper names, and the views it binds should stay the same. Then the bindings compile, read clearly, and can be compared with the documented behaviour.

Right now GuardianNavigationDrawerFragment_ViewBinding imports butterknife.a.c_2 and binds five fields through c_2.a(source, id, description, Class): recyclerview, profileLiearLayout, guardianUserImageImageView, nameGuardianNavigationDrawerTextView and placeholderNameTextView. The four-argument form with a target class matches Utils.findRequiredViewAsType in the ButterKnife internal package. The aim is to call that by its real name, so I swap the import for butterknife.internal.Utils and rewrite each call. The ids, description strings and target classes stay the same, so the binding does exactly what it did before.

Other binding classes in the project use the same names and need the same treatment. In them I have to read the arguments to choose the right method, because the mapping depends on the call, not just the class. c_2.a with a class argument becomes findRequiredViewAsType. c_2.a without one becomes findRequiredView. c_2.b on an already-found view becomes castView. a_2 becomes DebouncingOnClickListener, whose doClick override stays. I could add a shim class that forwards the odd names to Utils, but that keeps the confusing names around. Renaming the calls directly is clearer.

After the change, a search should find no butterknife.a imports left in the project. The app should compile against the declared ButterKnife version. A test should pin down that inflating the guardian drawer fills all five fields with views of the expected types. It should also check that a missing id still throws with the same field description text.